Table recognition results are turned into and read back from JSON through classes and methods with opaque names such as i_2, p, k_2, n_2, o, q and f_2, and calls like b, h, f and a. Nobody can tell what the code does without tracing those types. The same opaque converter is used by the scanner presenter and the crop, colour-adjust and doc-edit adapters. This code should use the JSON library's ordinary, readable API. The JSON written and accepted must not change, because saved table results, crop coordinates and scan points have to keep loading.

Today TableRecg.parse builds an i_2 converter and calls its b method on each cell's string to get a TableCell. toJsonString builds a p object and walks the sorted points. A null cell becomes o.a. Any other cell is written into an f_2 through h and read back with writer.a(). Each value goes in under a key of the form "(x, y)". Then two k_2 arrays are filled, one from hBox and one from vBox, by adding straight into their a field, with o.a for null entries and a q wrapper otherwise. They are stored under "h_box" and "v_box" by putting into the object's a map. The other files point to what these names mean: i_2 is replaced by Gson, b by fromJson, and f and g by toJson. So this is probably Gson's tree model: JsonObject, JsonArray, JsonElement, JsonNull.INSTANCE, JsonPrimitive, and JsonTreeWriter with get().

I mean to move the types one for one and keep the flow exactly as it is, rather than rewrite toJsonString around gson.toJsonTree or a map. Any restructuring could change key order, how nulls come out, or the number format, and saved data depends on all three. Writing each cell through a tree writer with the runtime class keeps whatever fields a subclass of TableCell carries. The swapped local names vbox and hbox are misleading, but h_box is still filled from hBox and v_box from vBox. The existing comment says so. I keep that mapping and do not rename anything in a way that could flip it.

There are a few small differences to watch. Using obj.add and vbox.add instead of reaching into the backing a collections goes through the public methods. Those methods turn a Java null into JsonNull, but here every value is already a non-null element, so the output should be the same. JsonPrimitive on an Integer should write the same numbers as the q wrapper did. The per-key parsing with json.getString probably uses a separate JSON API, and it stays as it is.

The same substitution runs through ScannerPresenter and the A4 picture-detail, A4 crop-pager, colour-adjust and doc-edit adapters, and probably through other files that still use the old converter. Those files refer to the converter from two different packages, b.e.c and e.e.c, which needs a look to confirm they really are the same thing. A test should check that toJsonString writes a null cell as JSON null and puts hBox values under "h_box" and vBox values under "v_box". It should also check that parse(toJsonString(recg)) returns the same point-to-cell map and the same boxes, and that crop coordinates saved in the existing format still load into CropInfo.